When a data load comes back with no result, SimpleDataView still tries to show and bind the content view with a null value. That probably crashes or shows a broken view. A missing result should instead clear any old content and show the loading view's "empty" state where that view supports one, so users see a clear "nothing here" screen.

Today onDataLoaded posts to the UI thread and always goes down the content path. It creates contentView if there is none, adds and binds the data view, and hides the loading view. Nothing checks for a null Data, so a miner that legitimately finds nothing sends null into the binding code. Subclasses probably don't expect that. The class only has loading and error presentations, so there is no empty one.

I'll handle null first in the posted Runnable and return early. Any existing dataView is removed and cleared, so stale content from an earlier load doesn't linger. I call ensureLoadingView so the loading view exists. If it is a ListLoadingView, I make it visible and call setEmptyState on it. Any other loading view has no empty state, so I hide it rather than leave a spinner running forever.

I keep this in the base class instead of asking each subclass's bind to cope with null. I also update the class and method docs. A test should cover three things: null after content was shown removes that content; a ListLoadingView ends up visible in its empty state; and with any other loading view it ends up GONE with no bind call.